The order feature module no longer lines up with the shared deeplink API. It imports the provider enum from the old `deeplink.DeeplinkProviders` location and calls `registerRoutes` with parameter names that the navigator does not accept. The feature modules should all register their deeplinks the same way, so the order module needs to go through that same API. Its three routes must keep the same provider, patterns and handlers: "payment-status/{orderId}", "payment-tipping-success" and "order-review/{orderId}".

Right now `OrderModule` registers three deeplink routes. Each call passes `DeeplinkProviders.ASTRONAUTS_ANY` (imported from `deeplink`) and uses the named arguments `routes` and `navigationAction`. The other feature modules are moving to one signature: `provider`, `expressions`, `handler`, with `DeeplinkProvider` taken from `app.portal.deeplink`. The loyalty, account, product and guest modules each used their own spelling of these names. So the fix here is to swap the import to `app.portal.deeplink.DeeplinkProvider` and rename the arguments at each call site. I could switch to positional arguments, as the guest module does, but I'm keeping named ones. Three calls in a row that take an array and a handler read more clearly with labels, and the names are now stable.

Nothing about behaviour should change. The provider stays `ASTRONAUTS_ANY`, and each pattern keeps its handler: `OrderIdNavigationAction`, `OrderIdStatusNavigationAction` and `OrderStatusNavigationAction`. Each handler still gets `deeplinkNavigator` and `this` as dependencies. One route, "payment-tipping-success", has no `{orderId}` placeholder. The comment about that still holds, and its handler probably doesn't need an id from the path, but I'll check that while I'm in there. If the old `deeplink` package has no users left, it may need removing elsewhere. A test should load the module against a navigator and check that all three expressions resolve under `ASTRONAUTS_ANY` to the expected handler types. That includes the placeholder-free route matching without any parameter.